The view-binding calls in our list adapters, including the search adapter, use one-letter helper methods on the view holder (`h`, `M`, `I`). Nobody reading the code can tell from the name that one fetches a view, one toggles visibility and one sets text, which makes these adapters hard to review and easy to get wrong. I want these calls on the standard, readable view-holder names (`getView`, `setGone`, `setText`) everywhere. The screens must behave exactly as they do now: same hot markers, titles, tag layouts, time labels and send-status icons.

In the search adapter's `TYPE_BOTTOM` branch, the code calls `helper.M(R.id.ishot, ...)` with true when `is_hot` equals "1" and false otherwise, then `helper.I(R.id.topic_title, item.name)`. In `TYPE_TOP` it uses `helper.h(...)` to fetch `title`, `title1` and `tag_flowLayout`. It bolds the titles, and it shows the title and flow layout with the tag adapter and click listener when `hot` is non-null and non-empty, hiding both otherwise. The logic is fine. The problem is that `h`, `M` and `I` say nothing about what they do, so a reader has to check the holder class to learn that they mean get-view, set-visibility and set-text.

The fix is a straight rename at each call site to `getView`, `setGone` and `setText`, with the same arguments. I considered a small local wrapper in each adapter, but the holder already offers these names and the other adapters (`ChatWithAdapter`, `PushAdapter`, `EditMyBkAdapter`, `PhotoBigPicRecyclerViewAdapter`) use the same pattern. Changing call sites keeps them consistent and adds no new layer. `PushAdapter` also calls `e()` to reach the item view's context. That one maps to `getConvertView()`.

The main risk is the boolean's meaning. The existing calls pass true for "show the hot marker" and for "show the day label", so the visibility method behaves as "visible when true". `setGone(id, visible)` follows the same convention in the usual quick-adapter holder, but I still need to confirm it in the holder class we build against before trusting the rename. If the flag is inverted, every toggle flips and rows show what they should hide. I'm not changing the `is_hot.equals("1")` check or the null handling of `hot`.

The other adapters' `h`/`M`/`I`/`e` calls get the same rename, and I'll search the rest of the project for remaining one-letter holder calls. Tests, or a manual pass, should check that a hot topic shows `ishot` and a non-hot one hides it, that `topic_title` shows the name, and that `TYPE_TOP` hides `title` and `tag_flowLayout` for both a null and an empty `hot` list. In the chat and push lists, day and time labels should still appear only on the first row and where the value changes.